The generated view-binding classes mark `inflate` and `bind` as `@Nullable`, so Kotlin callers get nullable types and have to add null checks or `!!` everywhere. These methods should be declared non-null. That would make the nullability contract match their real behavior across all the binding classes.

In `FragmentEditExperienceBinding`, both `inflate` overloads and `bind` are annotated `@Nullable`. The one-argument `inflate` delegates to the three-argument form with a null parent and false, and that form ends by calling `bind`. So the nullability of all three depends on `bind`. `bind` looks up each required child in a fixed order, and the first missing one ends the lookup. I still need to confirm that this path reports the missing ID rather than returning null. The Javadoc on `bind` says the result is null when a view is absent, and that contradicts a `@NonNull` contract, so the comment wording also needs a look.

I will switch the return annotations to `@NonNull` instead of just dropping them. Dropping them would leave Kotlin with platform types and no guarantee. The same switch goes into every generated binding, including `JobBoxLayoutBinding`, `ChoseItemBinding` and `RegisterBFragmentBinding`, so the classes stay consistent. Parameter annotations stay as they are. A test should check two things: binding a complete layout returns a non-null binding, and a layout missing a required child fails with its ID rather than producing null.